The Packet writers are called writeByte2, writeInt2 and writeBoolean2. The "2" suffix means nothing and makes every call site that builds an outgoing packet harder to read. They should be named plainly after the value they write, and the wire format must not change.

Packet wraps a ByteArrayOutputStream in a DataOutputStream. Each of writeByte2, writeInt2 and writeBoolean2 forwards to the matching DataOutputStream method and swallows the IOException. The constructor calls writeByte2(type) to put the type byte first. The suffix is unclear and nothing else needs telling apart, because no other writeByte, writeInt or writeBoolean is visible on Packet. So I am renaming the methods to writeByte, writeInt and writeBoolean rather than adding aliases. Keeping both names would leave the confusing one in use.

The bodies stay exactly as they are, so the bytes sent do not change. The constructor's first write and every caller must move to the new names: SetCardAction, RequestSender, TetrisScreen, and probably other senders as well. A project-wide search for the old names needs to come back empty before this is done. The same cleanup also renames NetManager to Network, and callers have to follow that too. A test should build a packet and check that its type byte and fields come out byte-for-byte as before.